The VIP redemption test only checks that the tip turns red after a wrong code is entered. It never checks that the tip shows the language pack's wrong-code message with the number of tries left. A missing or unloaded pack string can therefore pass unnoticed. The test should catch that.

Today the test opens VipDuihuanFragment and types "AAABBBCCC". It waits until tipsTv's text color is Color.RED, asserts that color, and asserts that AccountApi.isVip is still false for the user. The red color only shows that some error path ran. It says nothing about what text the user sees. The wrong-code text probably comes from the language pack, and the pack may load asynchronously. If the code is typed before the pack arrives, the tip could show empty or fallback text, and the test would still pass.

I first make the test wait with KApp.await until LangManager.getString("duihuan_post_msg") is non-empty, so the pack is present before typing. After the red check, I assert that the tip text contains at least one digit, meaning the count of remaining tries. I avoid matching the exact wording because it varies by pack and locale. The tip text doubles as the assertion message, so a failure shows what was actually displayed. The only other edit is importing LangManager, and the later valid-code step stays unchanged.